The practical documents fragment overrides a two-argument onCreateView, which does not match the framework's three-argument lifecycle method, so its view may never be inflated by the framework. It also calls an unclear j() to get its host activity. It should hook into the standard lifecycle like the other fragments being fixed and use the standard activity accessor, so the documents tab renders reliably.

Right now PracticalDocumentsFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. That only works if BaseFragment declares the same two-argument method. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so this version probably never runs as a lifecycle hook. The fragment then casts the result of j() to HomeActivity. That name is unclear, and I want the standard getActivity() in its place. I'll switch to the three-argument signature and import android.os.Bundle. I'm not adding a bridge from the old signature, because the sibling fragments (services, conversations, new conversation, practical) are moving to the same standard signature in this change. Keeping a custom overload would split the pattern.

BaseFragment still needs a look. If it declares an abstract two-argument method, or a final three-argument one, this override breaks or fails to compile. Then the base class has to change with it. The HomeActivity cast stays as it is, so hosting this fragment in another activity would still fail. A test should check that adding PracticalDocumentsFragment to HomeActivity inflates fragment_practical_documents and sets activity to a non-null value.